AdEventAdapter, the empty-default base class for MAX ad events, also implements a Glide lifecycle listener interface, i_2, that has nothing to do with ads. This couples the ad code to Glide's internals. The adapter should depend only on the ad event listener contract.

Right now AdEventAdapter implements both i_2, imported from com.bumptech.glide.manager, and events.AdEventListener. Its no-arg method a() carries @Override, probably only to satisfy i_2. That name is unclear, and the Glide contract is unrelated to routing MAX callbacks. I drop i_2 from the implements clause, remove its import, and remove the @Override on a(), since nothing declares a() once i_2 is gone. I keep a() itself as an empty public method rather than deleting it. Other code may still call it, and that needs a look.

Anything that handed an AdEventAdapter to Glide as an i_2 will stop compiling. I need to search for such uses. MaxCallbackAdapter is being reworked alongside this and now imports AdEventCallback from adcallback. The AdEventListener interface in events is new, with default methods, so the adapter only keeps its own overrides.

A compile-level check should confirm two things: AdEventAdapter is no longer an i_2, and subclasses such as MaxCallbackAdapter still build and forward events.